When an activity is destroyed, the dialog manager it created in onCreate stays subscribed to the shared dialog subject. That keeps the manager and its fragment manager alive after the activity is gone. Destroying an activity should leave no dialog listener behind on that subject.

In its init block, DialogManager subscribes to the shared `subject` and records the tag of each published dialog in `dialogTags`. It throws the returned subscription away, so nothing can ever end it. The subject is shared, probably a companion-level object, so it holds a strong reference to every DialogManager ever built through that lambda, and each manager holds a FragmentManager. Every recreated activity therefore leaks one listener. The WeakReference wrapping of the tags does nothing for this, because the subscription itself is the strong link.

I'll keep the Disposable in a field and add a public `dispose()`. The activity is the only thing that knows when the lifecycle ends. LGDefaultActivity then calls `router.modalNavigator?.dispose()` in onDestroy before super, which means modalNavigator probably needs to expose or forward dispose; that still needs checking. Another option is having the manager observe the lifecycle itself, but the constructor only receives a FragmentManager. The test should read the subject's subscriber count by reflection, take it before starting the activity, run pause, stop and destroy, and assert that the count matches the starting value.